The search fragment's two flow-layout fields, mYfRecent and mYfHot, have cryptic names that tell a reader nothing about what they hold. They should be renamed so their names say they are the recent-searches and hot-searches layouts. Behaviour must not change: the same views stay bound and unbinding still clears them.

DoSearchFragment declares two @BindView fields, mYfRecent and mYfHot. They are bound to R.id.search_recent and R.id.search_hot as YwFlowLayout. The fragment adds hot-search labels to one of them. In showRecent() it clears and refills the other, and the clear-history dialog also empties it. The "Yf" prefix is unclear, so I am giving them descriptive names, mRecentLayout and mHotLayout. Using only "Recent" and "Hot" would lose the hint that they are containers.

The generated DoSearchFragment_ViewBinding refers to these fields directly. Its constructor assigns them and its unbind() nulls them. It also passes the field name into the error message, "field 'mYfRecent'", that findRequiredViewAsType reports. All of these have to match the new names, or compilation breaks and the messages would name fields that no longer exist. The view ids, the click binding on clearRecentView, the already-cleared check and the listener detachment stay untouched. A simple check is that the fragment builds, inflates, and still shows and clears its recent and hot labels. I should also search the project for any other uses of the old names.